On the coupon list in the wallet, a user with more coupons than fit on the first page never gets the rest. Scrolling to the bottom loads the same first page again instead of the next one, so later coupons either never appear or show up as duplicates. Scrolling should load the following page so every coupon the user owns is listed exactly once.

In RewardTicketActivity, the request to GetUserFreeTicketList reuses a shared requestParams map. It is cleared and refilled with only the METHOD key, so the page index is never sent. The backend therefore probably serves page one on every load, and the load-more path keeps appending that same page. The fix that matches the existing code is to put RequestKeys.PAGE_INDEX with the current pageIndex into the map after it is cleared, on every request. Tracking pages on the client side alone would not help, because the server has to know which page to return. I still need to check that pageIndex is reset on refresh and increased only after a successful load. The fake backend in the tests also has to honour the page index.

For the test, I seed twelve tickets for user 10001, which is probably more than one page holds. I open the coupon list from the account screen and scroll until "通话券12" is visible. Then I assert that the adapter behind data_list holds exactly as many items as that user owns. This catches both a missing page and a duplicated one.